The shared utility class still carries a helper that opens a mail composer to the app's support address, but that entry point is no longer wanted. It should go, so the utilities stop exposing a dead path and callers cannot start using it again.

Today `feedbackGmail` builds an `ACTION_SENDTO` intent for a `mailto:` URI with `Constants.MUSLIM_BANGLA_MAIL` and starts it from the given activity. If anything goes wrong, it only prints the stack trace, so a device with no mail app fails silently. I want to delete the method outright instead of marking it deprecated, because a deprecated copy would keep inviting use. In the same cleanup, the Kotlin helpers `isValidEmail` and `isValidName` and their `Patterns` import are going too.

First I need to search the project for remaining callers of `feedbackGmail`. Any that remain would break the build, and each one probably needs its menu item or button removed as well. I also need to check whether `MUSLIM_BANGLA_MAIL`, `Intent` and `Uri` are still used elsewhere in this file before touching the constant or the imports. There is no behaviour left to test beyond confirming that the project compiles with no dangling references.